The information (article) detail screen cannot talk to the forum backend through our shared forum service. Today that service covers topic posting and submitting and publisher headlines. It has nothing for loading an article, looking up which article a topic belongs to, fetching related cars and topics, paging a topic's replies, or acting on a topic or reply: liking and unliking, adopting an answer, deleting a reply, unbanning a user, or reporting. The detail screen needs all of these so it can be opened from an info id or a topic id, list and page replies, and let readers and managers act on them.

Right now the forum service interface only describes a few backend calls, such as the publisher headlines lookup and the topic post and submit calls. The article detail activity is moving off the forum-specific base activity onto the app's common base activity. From there it makes its own Retrofit calls through a ForumService from ServiceLocator and handles responses with Call, Callback and Response. A new report helper also calls the service directly. So every backend call the detail screen and the helper need has to exist on this interface, or none of it compiles.

The reading side comes first. I need the article itself by info_id, and a way to resolve a topic tid to its article, which the server returns as data.info_tid. The screen can be opened with either id. I also need the relevant cars and topics for an article, and the topic detail with its forum and the users who liked it, paged by start and limit. Each gets its own response type from the info and topic model packages. Those types still need checking to make sure their fields match what the screen reads.

Replies are the awkward part. The server has several list endpoints: post/byctime, post/bylz, post/byimg and post/byme. Each takes the same fid, tid, start, limit, sort, filter and pos parameters, and pos continues from the previous page. I could declare four near-identical methods, but the screen already switches between list types, so one method taking the list path as a @Path segment is simpler. The value contains a slash, so the path has to be marked encoded. Otherwise Retrofit escapes the slash and the request goes to the wrong URL. The first page, newest first, lives under the same path plus /latest, so I'll add a second method with the same shape. Retrofit drops null query values, so callers can leave sort, filter or pos unset on a first load.

The write side covers liking and unliking a topic or a reply, adopting an answer, a manager deleting a reply with a layer and reason, deleting one's own reply, unbanning a user in a forum, and reporting. All of these are form-encoded POSTs. Most only need the common code and message, so they share AdmireResponse. Liking a topic returns AdmireResultModel, probably because it carries updated like data the header shows. The parameter orders have to match how callers use them. adoptAnswer and reportTopic take pid before tid, and the report helper passes pid, tid, reason and type in that order. I'll document the meaning of the less obvious values in Javadoc: layer 1 on delete also shuts the author out of the forum, and the report type is 7 for a short video and -1 for anything else.

Beyond the interface, the model classes these methods return need to exist in the packages I import. The detail activity has to be moved to the new base class and the renamed UI and support utilities. The report helper's success check relies on AdmireResponse exposing a code and a message, so that needs a look as well.

The Robolectric test opens the detail activity with an info_id and info_tid against the test server and waits until reply rows appear in the adapter. It should pin down that the page actually loads and renders replies. It should also pin down that a list type containing a slash reaches the server as a real path. Ideally it also checks that a like or report reaches the right endpoint and that the JSON it gets back parses into the declared response types.